The webinar permission request list no longer builds against the updated shared list and avatar widget APIs. The avatar binding call, the adapter construction and the item replacement all use old signatures. The list needs to compile and behave as before under the new API.

Right now WebinarPermissionRecyclerView binds each row's avatar with binding.avatar.bind(data). It builds CreatorBindableAdapter with an extra initial Variant.newList() argument. It passes the Variant.List straight into replaceItems. The shared widgets have moved on. The adapters no longer take an initial backing list, and replaceItems now seems to expect a plain Kotlin list, since the sibling webinar views call replaceItems(list.toList()). The avatar view exposes setUser rather than bind. This is part of a wider migration across the webinar member views, which also rename WebinarClickableItem to WebinarUserItemView and bindItem or onBind2 to onBind.

I make the smallest matching edits: call setUser(data), drop the initial list from the constructor, and convert with toList() before replacing. Copying into a fresh list also keeps the adapter from holding the caller's Variant.List. A test should show that submitting a list renders each permission's description and avatar, and that the accept button still uses that row's permission id.